The assignment list in the staff and student screens misbehaves. An assignment with no title or no subject makes its row show stale data from whatever item that row showed before. A row that once held the placeholder can stay hidden after it is recycled. Tapping delete, edit, view or a row during an item animation can crash or act on the wrong assignment. Starting several downloads stacks up progress listeners that never go away. The list should bind every assignment correctly, act on the item the user tapped, and stop listening for progress once a download finishes.

Right now onBindViewHolder wraps everything in a try/catch that only prints the exception. It calls sub_reportcards.getTitle().trim() and sub_reportcards.getSubject().trim() with no null check. So an assignment with a missing title or subject throws partway through binding. The catch swallows it, and the recycled ViewHolder keeps the text, visibility and listeners from its previous item. The later checks like "if (subject_name != null)" can never do anything, because trim has already thrown on null. I'll guard both calls. A missing title becomes an empty string so the assignment text is cleared. A missing subject stays null so the existing null branch still decides what happens to that view. I'd rather fix the root cause than make the catch smarter, because a catch-all can't tell which views were already updated.

The non-null branch hides ctv_no_asignment but never makes ll_ visible again. Probably the placeholder branch hides ll_, so a holder that once showed the placeholder keeps its content hidden when it is reused for a real item. Setting ll_ to VISIBLE next to hiding the placeholder makes the two branches mirror each other.

The click listeners all index tryReportCardsArrayList with holder.getAdapterPosition(). That can return RecyclerView.NO_POSITION while a change is pending, and get(-1) throws. These callbacks run outside the bind try/catch, so that crashes the app. I'll return early on NO_POSITION in the edit, view and row listeners. The delete case is inside what looks like a switch on a menu item, so there I'll use break instead.

Delete has a second problem. The Success callback calls remove(holder.getAdapterPosition()) after a network round trip. By then the holder may be bound to a different item or detached, so the wrong assignment disappears or the call throws. I'll capture the Sub_Assi before calling deleteAssignment and remove it by object. That relies on List.remove(Object), which uses equals, so unless Sub_Assi overrides equals it finds the instance we took. notifyDataSetChanged stays as it is. The unchecked cast to Activity_Staff_Assignment is not part of this work.

For downloads, every tap registers broadcastReceiver again on the LocalBroadcastManager, so duplicate deliveries pile up. I'll unregister it right before registering. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first registration is fine. When progress reaches 100, the receiver unregisters itself using the context passed to onReceive, so it stops updating holder.progress_text, which may by then belong to another row.

Tests should bind an item whose title and subject are null and confirm no exception is printed, the assignment text is empty and ll_ is visible. They should bind a placeholder row, then a real item into the same holder, and check that ll_ comes back. Clicking edit, view or the row with a detached holder should do nothing. Delete should remove the originally tapped item even if the list shifts before Success arrives. Two download taps followed by a progress-100 broadcast should produce one completion update and no further deliveries.